Several list adapters and activities use names that no longer fit what they hold. In this notification adapter, the variable called timeAgo actually holds the item's creation timestamp, not an elapsed time. Elsewhere, constructor parameters are named after news or moment lists, and ParseFriend instances are called parseUser. These misleading names make the time-formatting code harder to read and maintain. The names should be made accurate, with no change in behaviour.

In getView, the notification adapter parses getCreated() into a long named timeAgo. If the value is below 1000000000000L it treats it as seconds and multiplies by SECOND_MILLIS. It then computes diff as Math.max(now - timeAgo, 0). The name is wrong, because the elapsed value is diff, while timeAgo is the moment the item was created. Someone reading "timeAgo <= 0" could take it for a check on elapsed time, when it is really the "no timestamp given" case that clears dateText2. I'm renaming it to time, the same name I'm giving the matching variables in the message and comment adapters (timeAgo and timePassed there), so all three read the same way.

This is a rename only. The seconds-to-millis threshold, the clamping of future times to "just now", and the empty date for a non-positive time all stay as they are. Along with it, I'm renaming the adapter constructor parameters to resourceId and items, the ParseFriend locals and field to parseFriend, and fetchDataLatestNews to fetchAddFriend. For the renamed method, I still need to check that every caller in the project is updated so the build still compiles. No new tests are needed beyond confirming that the existing date buckets produce the same output.